Two group behaviours have no test coverage, so a regression in either would go unnoticed. First, when a group's controllers are all checked on the schedule screen and I change one time, the controllers whose schedule was never displayed must keep everything else the server holds for them: their other days, their other times and their flags. Only my edit should land on top. Second, on the rotation screen, a controller I check and then uncheck must not be moved. Only the ones still checked may be removed from or added to the group.

Both behaviours live in production code I am not touching. The schedule screen checks every controller of a group and shows one controller's days, here A's. The rotation screen moves checked controllers between the specified and unspecified lists by sending 8211 to remove and 8210 to add. Neither has a test in ScheduleRotationTest today. The existing rules test covers copying the shown times to every checked controller. It does not cover what happens to a checked controller whose own stored schedule was never loaded into the fields, nor a check that is later undone. I am adding the two missing tests next to the existing ones and reusing the harness helpers already there: startSite, site, group, openFromMain, answerTime, confirm and awaitFrame.

For the schedule case, the failure I want to rule out is B being saved from A's values, or from blank defaults, because B's fields were never filled. So B gets a schedule that clearly differs from A's. B has Monday enabled with 06:00 to 09:30 and its own Sunday stop of 12:00, against A's 17:00. The screen must show A's 08:00 Sunday start, which confirms B is the one never displayed. I then change only the step 1 start to 07:15, apply and confirm.

Afterwards B must hold SUN_S1_ST at 07:15 and keep SUN_S1_EN at 12:00. bSCHEDULE and bSCHMON must stay true, and Monday's times must be unchanged. Checking 12:00 rather than 17:00 is what separates "my edit applied over B's stored data" from "A's screen copied onto B".

The awkward part is knowing when saving has finished. Each controller's values go out as a series of ADDITIONAL frames. Waiting for SAT_S2_EN to arrive twice, once per controller, is probably the most direct signal that both controllers' writes are complete. I still need to confirm that key really is the last one sent. Otherwise I could assert against a half-written site.

For rotation, I start three controllers: A and B in group "Day", and c3 outside it. After the 8195 frame and the group selection, the model must list two specified controllers and one unspecified. I look up A's row index through findController rather than assuming it. I check A, uncheck it, check the other row, which is B, and press btnUnspecified. The 8211 frame's ControllerList must hold exactly one entry with B's id. Once the model shows two unspecified controllers, the server-side group must be left with only A.

Then I mirror this on the other list: c3 is checked and unchecked, B is checked, and btnSpecified is pressed. The 8210 frame must carry only B. The group must return to two controllers, leaving one unspecified. Using 1 - index relies on each list holding exactly two rows at that moment, which the preceding awaits ensure. Comparing the Controller field through Number.intValue avoids trouble from the JSON number type. If either test fails, the corresponding screen code is where I look next, probably in how it reads the checked positions or builds the saved schedule.